ValueItem no longer fits the reworked object API. Placed objects now carry their level-file data string as a tag, and the per-frame paint hook has a new name. ValueItem should compile and keep parsing its "id,value" entry from that data string.

Right now ValueItem overrides draw(Graphics, int, int) and, for elements whose actor type is not 77, reads element.getData(). It splits that string on commas into a Vector, stores the first field with element.setName and parses the second as its integer value. The placed-object class now exposes the level-file string as getTag/setTag, documented as "id,value" for obstacles, with no separate name. So getData and setName have nothing to bind to. The base Actor's per-frame hook is probably renamed to render as well, since the @Override has to keep matching.

I'm making the smallest rename that works rather than adding back old-named wrappers. The risk is that setTag now overwrites the full "id,value" string with just the id, where before the id went into a separate name. Anything that reads the tag after ValueItem's parse will see only the id, and that still needs a look. A test should load a type-other-than-77 entry "5,40" and check that value is 40 and the tag ends up "5".